There are two copies of the 新建预设词模板 sheet. The one on the templates tab handles 自定义 properly: tapping it asks for a new category name, and that name becomes the template's category. The public sheet that other screens use draws the 自定义 chip, but tapping it leads nowhere, so users there cannot create a template in a new category. I want the public sheet to handle 自定义 the same way, and the templates tab to use that same sheet. The two should not drift apart again.

Right now AddTemplateSheet builds its own state for name, category, the custom flag and content. It opens its own ModalBottomSheet, with hideAddDialog as the dismiss request. It calls TemplateEditSheetContent with PresetDismissAction(viewModel, 1) as the cancel action, and a save callback that maps name, content and category onto addTemplate. When newCategory becomes true it shows categoryNameDialog. The dialog's result is written into category, and the flag is cleared on both confirm and cancel. NewTemplateSheet wires TemplateEditSheetContent almost the same way, using its own custom flag. But nothing in it reacts when that flag turns true. The 自定义 chip only flips state that no one reads, and that is the bug.

The straightforward fix is to move the categoryNameDialog block into NewTemplateSheet. It goes after the ModalBottomSheet and keys off custom.value == true. Confirming sets category to the entered name and clears custom. Cancelling only clears custom. Then AddTemplateSheet becomes a thin wrapper around NewTemplateSheet. I could instead patch only NewTemplateSheet and leave the duplicate alone. But that would keep two sheets that already differ in exactly this way. I also stop AddTemplateSheet's @OptIn, because it no longer touches the bottom-sheet API directly.

The wrapper has to get the argument order right. TemplateEditSheetContent hands the save callback name, content, then category, and NewTemplateSheet passes them to onSave in that order. addTemplate takes name, category, content, so the wrapper calls addTemplate(n, cat, c). For dismissal, I pass a lambda that invokes PresetDismissAction(viewModel, 1). That action probably closes the sheet the same way hideAddDialog did. Still, the sheet's onDismissRequest will now go through whatever NewTemplateSheet wires there, not through hideAddDialog directly. I need to check that swipe-to-dismiss on the templates tab still hides the add dialog. I also need to check how NewTemplateSheet chooses its initial category, since the old code defaulted to the first category or an empty string. The KDoc moves the 自定义 description onto NewTemplateSheet, and the wrapper's doc shrinks to one line.

A test should pin down several things. Tapping 自定义 in NewTemplateSheet opens the name dialog. Confirming a name selects it as the category, and saving then passes that category to onSave. Cancelling the dialog closes it without changing the category. On the templates tab, saving should reach addTemplate with name, category and content in the right positions.